The work-list update action, along with the home page and invoice code, still calls base-library and event-bus helpers through cryptic names such as BaseViewModel.c(...).d(...), zf.c_2.b().e(...) and loadList. These are hard to read and out of step with the rest of the project. The calls should be readable, and saving, reloading, deleting and posting the refresh/update events must behave exactly as they do today.

Today LaunchItemUpdateLambda writes a copy of price with id reset to 0 and allprice set to business. It does this through BaseViewModel.c(viewModel) { ... } and then .d({ toast }). It then deletes price and item. Each delete callback calls loadList() and posts WorkRefreshEvent and WorkUpdateEvent through c_2.b().e(...). The names say nothing about what they do. Sibling classes such as LaunchDeleteAction, OcrRunnable and AddSuccessAction are being moved to viewModel.execute { }.onSuccess { }, loadData() and EventBus.getDefault().post(...). This file should match them, and the zf.c_2 and BaseViewModel imports can go in favour of org.greenrobot.eventbus.EventBus.

This is a call-site rename only. I keep the order the same: insert first, then delete price, then delete item. Each delete callback still reloads and posts both events, so every operation still fires two refreshes. That duplication is existing behaviour, and I leave it alone rather than fold it into one call. I need to check two things on the view model: that loadData() really replaces loadList(), and that execute/onSuccess exist with the same callback meaning as c/d. Otherwise the toast could fire at the wrong time. A test should confirm three things: the copy is inserted with id 0 and the new allprice, the toast appears only on success, and both events are posted on the default bus after each delete.